The heading in StatusLabel relies on an opaque helper, w5.q_2.H, to decide whether the search text is blank. That makes the title logic hard to read and maintain. It should use the standard Kotlin string operation, with the titles produced exactly as they are today.

StatusLabel picks a heading from three cases. In live mode it shows "Сейчас в эфире". Otherwise, if the source string is not blank, it shows the query inside "Результаты по запросу «…»". If the query is blank it shows "Эфиры и недавние". The blank check goes through w5.q_2.H. Its name says nothing, and readers have to trust the comment to know what it does. The same helper is being swapped for kotlin.text.StringsKt.isBlank in LoginClickHandler, EmptyStateContent, ChatMessages and FetchChatAttachment. For consistency I use StringsKt.isBlank here too and add the import.

I keep the negation and the ternary order unchanged, so live mode still takes priority over a query. I am assuming H really is isBlank semantics, meaning whitespace-only counts as blank. The other call sites' comments about "blank" support that, but it is worth confirming. A test should check that "", "   " and "abc" give the default heading, the default heading again, and the query heading, and that live mode overrides all three.